When a file is looked up on the classpath and the resource lives in a directory whose path has spaces or other URL-escaped characters, the lookup returns a File with a percent-encoded path that does not exist. Resources in such directories should be found correctly.

The lookup method first tries the name as a plain File. If that does not exist, it asks the class loader for the resource, and for a "file" URL it builds a File from url.getPath(). getPath() returns the raw, still-encoded path, so a directory like "my dir" comes back as "my%20dir". The resulting File points nowhere, and callers fail later with a confusing error even though the resource was found.

I want to convert through url.toURI() and the File(URI) constructor, which decodes the path properly. I prefer this to hand-decoding with URLDecoder, which wrongly turns '+' into a space. toURI() can throw URISyntaxException for URLs that are not strictly valid URIs. In that case I fall back to the old getPath() behaviour, so nothing gets worse than it is today. A test should put a resource under a directory with a space in its name, check that the returned File exists, and check that a missing name still throws FileNotFoundException.